The seat-preferences selection presenter no longer satisfies its updated presenter contract. The host needs to drive its create and destroy lifecycle and to read back the seat-preference selection the user has built, so the result can be passed on with the ticket choice.

The presenter currently keeps `loadSelectionModel`, `disposeSubscriptions` and `buildSelectionDomain` private. `buildSelectionDomain` starts from the identity fields of `selectionModel!!` and assembles an `EuSeatPreferencesSelectionDomain`. Nothing outside the class can get that result. The contract interfaces are gaining lifecycle hooks and a selection accessor; the journey-info presenter likewise has to pick up `onResume`, `setInteractions` and `onDestroy`. So this class has to implement the new members or it will not compile. I will make the three helpers public so the host, and probably tests, can call them directly. The new accessor override simply delegates to `buildSelectionDomain` rather than duplicating the mapping. `onCreate` and `onDestroy` are no-ops for now, because an existing lifecycle method already calls `disposeSubscriptions`.

There is one edge case. `buildSelectionDomain` dereferences `selectionModel!!`, so calling the accessor before the model is bound throws. Callers have to wait until loading has finished, and the call sites still need a look to confirm they do. A test should check that, once a model is loaded, the accessor returns the same domain as `buildSelectionDomain`. It should also check that a group missing from the model keeps its identity-only value.